GoodsDelegate is currently imported from the root productdelegate package, while its companion contracts such as ProductDelegateParamsMapper, ProductDelegateProvider and GoodsDelegateProvider come from productdelegate.api. Consumers should depend on the public api package for GoodsDelegate too, so features stop reaching into the delegate module's internals.

In this file GoodsDelegate is imported from ru.melvilor.dmbonus.productdelegate. Right next to it, ProductDelegateParamsMapper comes from productdelegate.api, and getProductAvailability comes from productdelegate.actiondelegates. The need is to make GoodsDelegate a public api type like the mapper. Once it is published from the api package, every consumer has to import it from there, or the build breaks. Here the fix is a single import swap. The simple name GoodsDelegate stays the same, so nothing else in this file should need editing. I am leaving the actiondelegates import alone; whether that belongs in the api package still needs a look.

The same swap goes through the other consumers. Some of them refer to the old ProductDelegate type. Those import productdelegate.api.GoodsDelegate as ProductDelegate, which keeps their bodies unchanged instead of renaming every use. One file would then import both the alias and GoodsDelegate itself, which is legal in Kotlin but redundant, so it is worth cleaning up. I should also grep for any leftover productdelegate.GoodsDelegate or productdelegate.ProductDelegate imports. No new test is needed beyond a clean compile of every module that uses the delegate.